When a member edits an existing reservation and adds another service, the services already on the reservation should stay selected. Today, editing the booked 06:00 PM reservation, which has Omakase Tasting, and adding Private Room in the Select Services dialog does not reliably keep Omakase Tasting. The total time, the services list on the form, or the checked state when the picker is reopened can fall back to the new choice alone. That silently changes the booking. After adding a service, the form should show both services and their combined time, and reopening the picker should still show both checked.

The reservation appointment tests already cover moving a pending reservation to a new date and time. That test reaches the edit form through a long path: tap the booked day, press View Events in the "setting" dialog, wait for the listing to show its two rows, tap the 06:00 PM row, then press Edit in "Reserve Details". It also submits the Select Services dialog without changes and waits for the approximate time to read "90 minutes", which is probably what the booked reservation's one service adds up to. Nothing checks what happens when the member changes the services on a reservation that is being edited.

The bug is that the form and the picker do not both start from the reservation's existing services. If the picker's checked state is built only from what the member taps in this session, or the form's list is replaced on submit instead of merged, Omakase Tasting is lost as soon as Private Room is added. I still need to look at where the edit form seeds the selected services and how the services dialog reports back, and fix it there. This file only has to pin the behaviour down.

The new test needs the same path to the edit form and the same submit-and-wait step as the existing one. Copying that path would leave two drifting versions, so I am moving it into a private helper, editBooked, that returns the form. A second helper, submitServices, presses the dialog's submit button, waits until tv_approx_time equals a given string, and then settles the looper. Using helpers instead of a shared @Before keeps the other tests, which start from the plain calendar, as they are. The existing reschedule test shrinks to calls to both helpers and keeps its meaning.

The test opens the picker, waits for the rv_sub_services_listing rows to appear, since the list probably fills asynchronously, taps Private Room, and submits. The expected total is "180 minutes", which can only hold if the earlier service still counts. Then it reopens the picker and submits without touching anything. That second submit is the edge case that matters most. If the picker rebuilds its selection from scratch, an untouched submit would drop one service, so the time must still read "180 minutes". Finally the services list must read exactly "Private Room,Omakase Tasting". That fixes both the separator and the order, with the newly added service first, so any change to how the list is joined should be deliberate.

The waits matter as much as the assertions. Waiting on the time text instead of asserting right away avoids a race with the dialog's callback.